The snapshot-cache methods in the browser page class are hard to read. canFollowLink, cacheSnapshot, restoreSnapshot, getSnapshot and onLayout use placeholder names for parameters and locals: string, bl, vector, vector2, stringArray, imageArray. A reader cannot tell which argument is the tab key, which flag triggers an immediate restore, or what each Vector holds. That matters because the five slot positions must agree across writes and reads. Please give these parameters and locals names that describe their roles. Behaviour must not change at all: same slot order, same conditions, same return values.

These methods manage a per-key cache of page state. cacheSnapshot builds a Vector with five slots and stores it in snapshotCache, an OrderedMap, under a String key. The slots are formControls, pendingImages, formLinks, formRows and Globals.message, in that order. restoreSnapshot reads the slots back into controlList, images, linkList, rows and Globals.message. It then splits the message with BrowserPage.splitUrl and sets host when the first part is non-empty. onLayout overwrites slots 1 and 3 of an existing entry, and getSnapshot is a plain lookup. The logic is sound, but every name is a type-derived placeholder. That hides the one thing the comments stress: the slot order has to line up everywhere.

The fix is renaming only. The String parameter in every method is the cache key, and cacheSnapshot compares it against MainCanvas.currentTabName(), so key fits. The boolean in cacheSnapshot controls whether the page restores right away when the key matches the current tab, so I'll call it restore. Every local Vector pulled from or put into the cache becomes snapshot, including vector2 in onLayout. That method's other parameters are what get written into slots 3 and 1, so rows and images match the fields they end up restoring. The array from splitUrl becomes parts.

I considered stronger changes, such as replacing the five-slot Vector with a small holder class or named index constants. Either would make a slot mismatch impossible rather than just easier to spot. But the task asks for no behaviour change and only this one file is in scope. The Vector is also returned publicly from getSnapshot, so its shape may be relied on elsewhere, and that would need checking first. Renaming locals and parameters is invisible to callers in Java, so it is the safe step now.

A few things need care while renaming. In onLayout, a parameter named images shadows the field this.images, and one named rows shadows this.rows. The body never touches those fields directly; it only writes into the snapshot. Even so, I'll keep any field reference in this part of the class qualified with this. In restoreSnapshot, the this.images and this.rows assignments are already qualified, so the new local names cannot collide with them. I also have to keep the slot order exactly as written, in both the addElement sequence and the setElementAt indices. The early-return logic around MainCanvas.sending must stay as it is: when sending, a missing key returns early, and an existing one is removed before rebuilding.

Nothing outside these methods should need to change, since parameter names are not part of the call signature. It would still be worth a quick search to confirm that nothing uses reflection or generated documentation keyed on parameter names. That is unlikely for this kind of code. The class comment above cacheSnapshot already talks in terms of key and slots, so the new names bring the code in line with its own documentation.

For tests, the thing to pin down is that behaviour is unchanged. Caching under a key and restoring it should put formControls into controlList, pendingImages into images, formLinks into linkList and formRows into rows, and bring back the message. host should update when the message yields a non-empty first part. onLayout on a known key should replace only slots 1 and 3, and on an unknown key it should do nothing. canFollowLink should return false for a key never cached. cacheSnapshot with restore true and a key equal to the current tab name should set keepImages and restore straight away.